Every Kakao call site has to downcast the result of `DalvotraSDK.getInstance.getSdkParams()` to `KakaoSdkParams`. Network responses from `synchronousRequestDomainBean` need the same kind of cast. This clutters the code. Callers should be able to assign these results directly to the type they expect, with no cast and no change in behaviour.

In `KakaoManager`, `getKakao` casts `getSdkParams()` to `KakaoSdkParams` inside a try block, and any exception there is caught and passed on to the caller. The `onSetTokens` callback does the same cast with no try around it. The accessors now return the type the caller assigns to, probably through a generic return type inferred from the target. That makes each cast redundant, so I drop them here, in the login activity, in the public-parameter builder, and in the handle strategies. A wrapper method per params type would work too, but it would multiply accessors and still leave the response beans needing casts.

Runtime behaviour stays the same. A non-Kakao params object still fails with a `ClassCastException` at the assignment. In `getKakao` that lands in the existing catch. In `onSetTokens` it still escapes the callback. The comment in the login activity should say "assignment" instead of "cast".

A test should pin two things:
- With `KakaoSdkParams` installed, `getKakao` builds a client and `onSetTokens` stores both tokens.
- With a different params type, `getKakao` still fails through its catch, carrying the cause.